The frame-by-frame animating image view still names its animator, decode options and current bitmap after "leaves". That looks like leftover naming from a time when the view only showed one leaf animation. The class is now a general view that plays any array of drawable frames, so these names mislead anyone reading or reusing it. Please rename the internal fields so they describe their actual role in frame animation. Behaviour must not change: creation, start, stop, sample-size handling and per-frame decoding and recycling should all work exactly as they do now.

Right now AnimatingImageView keeps three private fields named leavesAnimation, leavesOptions and leavesBitmap. The setup method stores the frame array and builds leavesAnimation as an ObjectAnimator on the "frame" property, running from 0 to frames.length - 1. It sets the duration and a LinearInterpolator, and sets an infinite repeat count when infinite is true. It then computes leavesOptions once from frames[0] and the display width through BitmapUtils.createOptionsWithInSampleSize. setFrame recycles the previous leavesBitmap, decodes the requested frame with those options and passes the result to setImageBitmap. None of this has anything to do with leaves. The names just confuse a reader of what is otherwise a generic component.

My plan is a pure rename to frameAnimator, frameOptions and frameBitmap. These match the existing "frame" property and the frames array. I considered broader names like animator or bitmap, but they say less about what the fields hold in a view that already deals with frames. A more general cleanup, such as reworking the recycle-then-decode flow, is out of scope. The request is only to fix naming, and mixing in behaviour changes would make the rename harder to review.

The fields are private, so everything that changes lives in this class. I have to update every use: the setup method, the null guard and the start call in startAnimation, the null check and the cancel in stopAnimation, and the null check, the recycle, the decode and the setImageBitmap call in setFrame. The reflective "frame" property string that ObjectAnimator uses to find setFrame(int) stays the same, because it refers to the setter and not to a field. Renaming a field cannot break that lookup. The early return for empty frames and the null checks keep their current logic and only swap the identifier. Since the fields are private, no other file should depend on these names.

No new test is needed, because the behaviour is unchanged. Any existing checks should still show the same things: startAnimation does nothing before frames have been set, stopAnimation is safe when no animator exists, and setFrame recycles the old bitmap before it decodes the next one. A successful compile is the main proof that no reference was missed.